The non-MAX AppLovin incentivized ad in Ad_Max is exposed through misspelled, cryptic names: getDrewaed loads it, showDreward shows it, and the field is dReward. Callers in Ad_Reward have to use these names, and they read poorly next to loadRewarded and showRewarded. I want the load and show methods and the field renamed so they clearly say "incentivized ad" and match the rewarded-ad naming. Behaviour must stay the same, including returning false when nothing is ready.

Ad_Max wraps two AppLovin rewarded paths. One is the MAX MaxRewardedAd, loaded and shown by loadRewarded and showRewarded. The other is an AppLovinIncentivizedInterstitial kept in dReward. getDrewaed creates it from LINK.allJsonData.applovin_rewarded_id and preloads it. showDreward returns false when dReward is null or not ready to display; otherwise it shows the ad with a reward listener that calls complete() once the reward is verified. The names are a typo plus an unclear abbreviation, and the class comment repeats them. I will rename the pair to loadIncentivized and showIncentivized and the field to incentivizedAd, and update the comment to match. This is a rename only, so the null and ready check, the preload call and the listener bodies stay as they are.

Because the methods are public, every caller has to move too. Ad_Reward calls them in the non-max branch of its load and show paths, and I will update both calls. While I am in that file, I will switch its network switch cases from string literals to the LINK constants applovin, facebook and startapp. That only keeps working if those constants are compile-time string constants whose values equal the old literals, so I need to check them. I should also search the project for any other references to the old names. A test should confirm that showIncentivized still returns false before loading and that the non-max branch in Ad_Reward still reports onRewardedFailed when the show fails.